The BLE packaging device class no longer builds against the current shared code. The device-type enum now exposes its capability checks as properties. The timing and scene-count helpers are now plain top-level functions instead of extensions. The controller interface's `lineOrder` and `setTimingArray` now take read-only lists. The timer constructor wants whole-number hours and minutes.

I want this class brought back in line so the app compiles again. Its behaviour must not change: the same Bluetooth commands, the same parsing of timer and scene replies, and the same capability answers.

Right now the class calls `isContainW()` and `isContainWCT()` as functions on the `BleDeviceType` result. It treats timings and MAC addresses as receivers for `updateCurrentDeviceTimer`, `updateDeviceSceneNodeCount`, `updateCurrentDIYNodeCount` and `modeFromTiming`. It overrides `lineOrder` and `setTimingArray` with `MutableList` parameters, and it passes `hour` and `minute` to the timing constructor as they are. The shared code around it has moved on. The enum flags are properties now, and the helpers take the former receiver as their first argument. The sibling group model and the device-state helpers were already updated in the same style, with `isBroadcast` as a property and `updateTiming(el, …)` taking the timing as an argument. So the cause here is only drift at the call sites, not a logic fault.

I'll match each call site to the new shape rather than add local extension shims that forward to the top-level functions. Shims would keep two spellings of the same helper alive, and the rest of the project is converging on one. For the overrides I have to follow the interface. Widening the parameters to `List` is harmless because both methods only index or iterate. `lineOrder` reads `line[0..2]`, and `setTimingArray` loops with `forEach`.

The hour and minute values are probably decoded from the reply bytes as a narrower type. Calling `toInt()` on them keeps the numeric value, provided they were already masked as unsigned. I should check how they are derived above the constructor call, because a signed byte would turn into a negative Int. The bit tests on `data[7]`, the `data.size < 9` guard, the `0x88` check and the `minOf(..., 50)` cap on the node count all stay as they are.

I should build the whole module to catch other callers of the old extension forms. A test should feed a timer reply and a scene-count reply and then check three things: the parsed timing's hour, minute and weekday bits; that the node count saved for the device is capped at 50; and that `setTimingArray` still emits the same bytes for each timing, including the mode byte.